When a user toggles "attention" (follow) on a project, any earlier pending change recorded for that project gets cancelled, whatever kind of change it was. Only an earlier attention toggle should cancel it. Other change records for the same project should stay intact so the list refreshes correctly.

In the loop over dataChangedList, the cancel-out branch fires when the stored entry's projectId matches and the incoming type is ATTENTION. It never looks at the stored entry's own type. So a pending record of some other HOUSE_TYPE_ENUM value for the same project is treated as the opposite toggle: it gets removed, queryFlag goes false, and the new attention record is never added. Both changes are lost. I'll also require that the stored entry's getType() is the same as type. Comparing with == is fine for enum constants. Records of other types then survive, and the new attention entry is probably added after them. The remove-then-i-- pattern stays so that adjacent matches are not skipped.

SearchProByLabelActivity has the same check and needs the same fix. Other places that build this list may need the same look. A test should cover three cases for one project: an attention toggle with an earlier attention record present should end with no attention entry; an earlier record of another type should be kept alongside the new attention entry; and two attention toggles in a row should cancel out.